The note write task (insert for kind 0, delete for kind 1, update otherwise) still calls the database and adapters through the old `RoomDatabase` and `kotlin.Unit` API. The surrounding project, including the DAO it reads from and the sibling transaction tasks, has moved to a different set of type and method names. As a result, this class no longer lines up with the rest of the code.

It should build against the current types and return the same completion value as its siblings. Transaction behaviour must stay exactly as it is today.

Today each branch takes `notesDao.database` as a `RoomDatabase`. It begins a transaction before the `try`, runs the write, marks the transaction successful and returns `kotlin.Unit.INSTANCE`. A `finally` block ends the transaction. The write is `insertAdapter.insert` for kind 0, `deleteAdapter.handle` for kind 1 and `updateAdapter.handle` for anything else.

`TransactionCallable` and `ChecklistWriteTask` already use the `r_2` database with `c()`, `o()` and `j()`, and adapters with `h` for insert; `ChecklistWriteTask` uses `f` for delete or update. So `NotesDao`'s `database` field and its adapters are probably typed the same way. That would leave this class as the one still calling names that no longer resolve. The meaning of `r_2` and `j5.j_2.a` is unclear from their names, but `TransactionCallable` uses them in the same positions.

I'm keeping the structure identical and only swapping the names: import `w0.r_2`, and call `c`, `o`, `j`, `f` and `h` in the same places. That keeps the ordering guarantees the comment describes. If `c()` throws, `j()` is never reached. If the write throws, `o()` is skipped but `j()` still runs in `finally`. `o()` happens only after a normal return from the write.

For the return value I'm following `TransactionCallable` and returning `j5.j_2.a`. `ChecklistWriteTask` still returns `Unit.INSTANCE`, so callers that inspect the result probably still need a look. I also need to confirm the `NotesDao` field types actually match.

A test should cover each kind. It should check that the right adapter method receives the note and that `c`, `o` and `j` are called in that order. It should check that a throwing adapter skips `o` but still calls `j`. Finally, it should check that the returned value is `j5.j_2.a`.